The navigation graph builder and the other navigation and auth lambdas are built on base types and callback interfaces with unclear names: the back callback, the one-argument graph builder and similar pieces do not use Kotlin's standard function types. As a result, Kotlin callers cannot pass an ordinary lambda as the back action, and readers cannot tell what each callback is. I want these classes and the composables that receive their callbacks to use Kotlin's standard lambda and function types, with the same arity and behaviour, so that the navigation code reads clearly and works directly with Kotlin code.

AppNavGraphBuilder currently extends j_2, implements c_2, and stores its back action as na.a_2. Each of its three constructors calls super(1). The first is the settings column, which always sets kind 2. The second is the main graph, kind 1. The third is the auth graph, kind 0; it differs from the main-graph constructor only in parameter order. The single invoke(Object) switches on kind. Apart from the super(1) arity, j_2 and c_2 tell a reader nothing about what they are. That is the core problem: the class is a one-argument function, and onBack is a no-argument callback, but neither fact shows in the types.

My plan is to make the class extend Kotlin's Lambda and implement Function1, and to type onBack as Function0 in the field and in all three constructors. The existing invoke(Object) already matches Function1's signature, and super(1) already gives the matching arity, so the body should not need to change. I considered keeping the old interfaces and adding adapters that wrap Kotlin lambdas. That would leave two parallel sets of callback types and add an allocation at every call site. Swapping the types directly is simpler. It only works if the related code moves at the same time.

That related code has to change together. PlayListRouteLambda becomes a Lambda implementing Function4, and its method i is renamed to invoke. NavHostContent becomes a Function2. AuthViewModelAction becomes both Function0 and Function1. The composables in d_2 that receive onBack, onSettings, onActivated and the click handlers take Function0, so the onBack this builder passes along still type-checks. Anything else that casts to na.a_2 or na.c_2, or calls the old i method, still needs a look across the project.

One edge case needs care. For kind 2, the three Object fields hold c1_2 state holders, and those are handed to the settings rows unchanged. Only onBack's declared type changes, so the stored state must not be affected. The auth-graph and main-graph constructors must keep their distinct parameter orders, because the order decides which graph is built. A test should build each kind and check three things: the object is a Function1 with arity 1, invoking it still builds the expected graph or column, and a plain Kotlin no-argument lambda given as onBack is the one that runs when back is triggered.